The property-reference classes used to build the `$$delegatedProperties` arrays in the analytics and attribution code have unclear names, `zh.p_2` and `zh.l_2`. Other classes use yet more variants for the same job. Each reader has to work out what each variant is. This tracker should use the shared property-reference type that the rest of the codebase is moving to, so the delegated-property setup reads the same everywhere.

Right now `AnalyticsTracker` builds its `$$delegatedProperties` array from three entries. The first two are `zh.p_2`, built with the class, two `c_2.r("")` strings and a trailing `0`. The third is `zh.l_2`, built with the class and two strings only. The sibling classes `AttributionKeys`, `AttributionSdk` and `Settings2` are all being moved to `references.FieldPropertyRef`, which they already import or are switching to. So I replace both `p_2` and `l_2` here with `FieldPropertyRef` and keep each call's arguments exactly as they are. The array length, the order and the `installPref` field stay the same.

The edge case is constructor arity. The first two entries pass four arguments (including the `0`), while the third and the sibling-class uses pass three. `FieldPropertyRef` therefore has to accept both forms, and I should check that it has both constructors. The import block ends up with the same `FieldPropertyRef` import twice. Java tolerates that, but it is worth cleaning up. A test should confirm that the class loads and that `$$delegatedProperties` has three `KProperty` entries that are all `FieldPropertyRef`.